In HdAnalogPicker, the field that holds the DecelerateInterpolator used by resetTime() and resetDate() is named adInterp. The name is unclear: "ad" suggests accelerate-decelerate, yet the object is a plain DecelerateInterpolator. Anyone reading the reset animations can be misled about what easing curve they use. The field should be renamed so its name matches the interpolator type it holds. This is a pure readability fix, and the animation behaviour must stay exactly as it is.

Right now adInterp is a private field of type DecelerateInterpolator. Both resetTime() and resetDate() assign a fresh instance to it and then read it inside their Runnables. resetTime() computes 1.0f minus the interpolation at mResetStepCount/20.0f, so mTime and the second hand ease down toward zero. resetDate() computes the interpolation to move mAngle from mOrigAngle by mResetAngle. The "ad" prefix most likely reads as AccelerateDecelerateInterpolator, which is a different Android curve from the one actually used. That mismatch is the whole problem.

I'm renaming the field to decInterp and updating its five uses: the declaration, the assignment in resetTime(), the read in resetTime()'s runnable, and the matching assignment and read in resetDate(). I considered switching to AccelerateDecelerateInterpolator so the name would become true. I'm not doing that, because it would change how the reset animations feel, and the comment about step 20 assumes the curve it describes. Turning the field into two locals is also possible, but it's a bigger change than a rename needs. Since the field is private, nothing outside this class can refer to it. Other changed files probably don't depend on it, though a quick search for "adInterp" across the project is cheap and worth doing.

No behaviour should change. The step count, the divisor of 20, and the interpolation math all stay as they are. If a test exists, it should check that resetTime() still drives mTime to 0 by the twentieth step. It should also check that resetDate() still ends at mOrigAngle plus mResetAngle. Beyond that, compiling is enough to confirm the rename.